The DI provider classes implement an unclear interface, yh0.d_2, and wrap their results in an opaque call, i_2.f. In one variant the same pair comes from ah0 instead. Readers cannot tell these are dependency-injection factories or that results are null-checked. The code should use the standard, well-known factory and null-check types so its intent is obvious and consistent.

SPayPresenterProvider implements d_2<SPayPresenter>. Its get() builds a fresh FraudMonResultHandler and a new SPayPresenter from the injected providers and passes both through i_2.f. The names say nothing. The way they are used fits Dagger's Factory interface and Preconditions.checkNotNullFromProvides, the check that a provided value is not null. So I replace the yh0 imports with dagger.internal.Factory and dagger.internal.Preconditions. I change the supertype to Factory<SPayPresenter> and the two i_2.f calls to checkNotNullFromProvides. The constructor parameters, the nj0.a_2 provider type and the per-call construction stay the same. I leave a_2 alone, because I have not confirmed what it maps to.

The same rename has to happen in every provider and factory that uses d_2/i_2. That covers the Java ones too, including ProvideTrackerFactory, which imports the pair from ah0. Comments that mention i_2.f need updating as well. I should check that nothing else still refers to yh0.d_2 or i_2 before those are dropped. A test should pin down two things: get() still returns a new instance on each call, and a null from a provide method still throws.